HomePagePresenter schedules its push-ID upload delays through an RxJava type with an unclear name, `z`. The same name appears in other RxJava call sites across the codebase. Nobody reading it can tell it means Observable. These call sites should use RxJava's real public names so they are readable and build against the standard library API without changing behaviour.

Two call sites in HomePagePresenter use the type imported as io.reactivex.z. The first upload schedules a 10-second timer that calls onUploadPushIdDelay and sends failures to reportUploadPushIdError. The retry path schedules another 10-second timer while uploadPushRetryCount is below 3. `z` is RxJava's Observable under a name that is hard to follow. The same pattern shows up elsewhere too: other files use similarly odd names for Schedulers.io(), CompositeDisposable and Disposable. I'm fixing them all together so the project uses one consistent API.

In this file the fix is just the import and the two `timer(10, TimeUnit.SECONDS)` receivers. The delays, the subscriber lambdas and the retry bound stay exactly as they are. I'm not reworking the retry logic or the count handling. The comments note quirks there, but that would be a behaviour change and this is purely about naming. A test should pin down that the first upload still fires after 10 seconds and that retries stop once the count reaches 3. Any remaining references to `z` elsewhere still need a look.